In the Talk list, loading the next page of authors has to update the same list state the screen shows. At the moment the view model only exposes that state through one field. Code that expects it under the other name and type cannot reach it, so paging cannot merge its results into the list.

Today `TalkListViewModel` builds one `MutableStateFlow` holding the initial `TalkListState`: empty query, empty items, loading true. It keeps that flow in `state` and wraps it in `ReadOnlyStateHolder` for the UI. `StateActionJob` changes it through `state.h(...)` compare-and-set loops. The new `loadMoreAuthors` works through `vm.state` with `compareAndSet`. Some code, probably the load-more coroutine, also needs the flow as a `flow.collect.w0_2` field named `_state`. I could change the type of `state`, but that would ripple into `uiState` and every `state.h` caller. So I am adding `_state` as a second reference instead.

The key edge case is that both fields must point at the same instance. If they did not, updates made through `_state` would never reach the UI, so I will assign both in a single chained assignment. I still need to check that the factory result fits both declared types. A test should confirm that `state` and `_state` are the same object. It should also confirm that load-more appends only authors whose slugs are not already listed, stores `next`, and clears `loadingMore`. On failure, it should check that `loadingMore` is reset while `loading` and `refreshing` keep their values, and that an error message is emitted.